The favourites screen's voice playback leaks resources. The asset file descriptor stays open after playback is set up, and the media player is never freed when the screen closes. If the clip fails to load, its row is left showing as playing. Fix all three.

In FavListActivity the playback method opens an AssetFileDescriptor for "min_" + voiceName + ".mp3", hands its descriptor, offset and length to player.setDataSource, then prepares and starts. The descriptor itself is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close it right after that call and before prepare. The IOException branch only prints the stack trace. The item at currentPlayingIndex was probably already marked as playing, so the list keeps showing a playing state that never ends. I'll clear it there with adapter.getItem(currentPlayingIndex).setPlaying(false).

Nothing releases the player when the activity dies. I'll override onDestroy to call super and then release the player if it isn't null. MainActivity gets the same treatment, where stopVoice handles the cleanup. A test should check that a missing asset leaves no row marked playing, and that destroying the activity mid-playback releases the player without crashing.